The GetUserListUseCaseFactory is typed against interfaces with unclear short names: a.a.a_2 as the implemented interface, a.a_2 and b.a.a_2 for its injected collaborators, and a static helper a.a.b_2.a for handing the new instance over. Nobody can tell from reading it which dependency-injection contracts it fulfils, and it will not fit with code written against the standard injector and provider interfaces. I want the factory to state its types plainly as the standard Dagger and javax.inject types. Its behaviour and public surface should stay the same, and the sibling use-case factories should read the same way.

Right now the factory holds four collaborators: a members injector for GetUserListUseCase and three providers for UserRepository, ThreadExecutor and SchedulerProvider. All of them are typed with the unclear a.a_2 and b.a.a_2 names. When its a() method runs, it pulls each dependency by calling .a() on the providers and constructs a new GetUserListUseCase. It then routes the instance through a.a.b_2.a together with the injector before returning it. The constructor asserts the collaborators are non-null, but only when assertions are enabled. The static create method takes the same four arguments and returns the factory, typed as a.a.a_2. The logic is fine. The problem is that the types carry no meaning.

Judging by the shape, a.a.a_2 plays the factory role, a.a_2 the members-injector role, b.a.a_2 the provider role, and a.a.b_2.a the inject-then-return helper. I will spell these out as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The provider calls become get(). I am using fully qualified names in the declarations rather than adding imports, so the existing import block stays untouched. That keeps the edit to the type positions and the call sites. I could have kept the short names and explained them in comments instead, but that would not let callers pass real Dagger or javax providers, so renaming the types is the actual fix.

Some things stay as they are: the constructor arguments and their order, the non-null assertions, and the create entry point's parameters and role. The factory's own building method is still declared as a() with @Override. Once the interface is dagger.internal.Factory, I need to check whether that method still overrides anything on it, because with an override annotation the compiler will complain if it does not. The other use-case factories, such as SessionUseCaseFactory, GetUserUseCaseFactory and GetDetailUseCaseFactory, have the identical structure and probably need the same retyping in the same pass. Whatever wiring code calls create should also be checked to confirm it now passes the standard types.

A test should call create with stub providers and a recording members injector. It should then check that the returned factory builds a GetUserListUseCase from the repository, executor and scheduler the providers return. It should also check that the injector sees that exact instance before it comes back. A second case can run with assertions enabled and confirm that a null injector is rejected at construction.